The home requests test empties the test room midway by moving B2 out with the single-bulb request, then keeps using that room for scenes, moving A1 back in and deleting it. A room that loses its last bulb should probably go away, so an emptied room cannot be reused. The test should check a single-bulb move out of a room that still holds another bulb, and still end with deleting the room.

Right now the test moves A1 out with moveBulbsToRoom, leaving only B2, then moves B2 out with homeRequests.moveBulbToRoom and asserts the room is empty. After the built-in scene checks it moves A1 back with moveBulbsToRoom(…, "", roomId) and deletes roomId. That sequence needs a room that survives having no bulbs. The drag test elsewhere expects a room to stay on the server while it keeps a bulb and to go with its last one. I probably need to check how the server handles emptying a room, because if the room goes with its last bulb, everything after the empty-room assertion loses its room.

I don't want to drop the single-bulb move, since it is the only coverage of that request. So I move it later. Once A1 is back in the room, moving B2 out leaves the room holding one bulb. I assert serialsInOnlyRoom() equals just A1, which shows the single move removed only B2 and that the room still exists. The deleteRoom call, the empty room list and the null room on the first listed bulb stay as they are at the end.